In the location screen setup, the add-to-itinerary title and subtitle views are looked up with an untyped `findViewById` and then cast to `TextView`. This probably no longer compiles cleanly against the generic `findViewById` signature. I'd like these lookups written in the current idiomatic form so the fragment builds and reads consistently.

In `LocationFragment`, the view setup fetches `addToItineraryCTATitleTextView` and `addToItineraryCTASubtitleTextView` with `view.findViewById(...) as TextView`. With the generic `findViewById<T : View>`, the compiler probably cannot infer `T` from a cast alone. That leaves an inference error, or at best a redundant unchecked-looking cast. The neighbouring lookups, such as `saveLocationCTAButton` and `addToItineraryButton`, assign to typed properties, so inference already works for them. Only these two local `val`s need the type stated.

I'm passing the type argument directly, `findViewById<TextView>(...)`, rather than keeping the cast or annotating the `val`. That is the shortest idiomatic form and keeps each declaration on its existing two lines. Behaviour stays the same: the same IDs are looked up, and the titles still read "Planning a trip to ${location.name}?" and "Add ${location.name} to your itinerary." Nullability is a different matter. The old `as TextView` threw on a missing view, but the generic call probably returns a platform type, so a missing ID now fails when `.text` is set. A simple fragment test that checks both strings render would confirm the result.